If the user leaves the splash screen while its short delay after "Let's go" (or launch) is still running, the home screen still opens on its own afterward. Tapping the button repeatedly can also start the delay more than once. Leaving should cancel it, and one tap should be enough.

Right now callAd shows a progress dialog and posts a delayed Runnable on a fresh Handler. That Runnable closes the dialog and moves on, probably to the home screen. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending message. If the user backs out during the wait, run() still fires after the activity is gone. It touches the dialog and starts the next screen anyway. The letsgo click listener also calls callAd each time it is tapped, so repeated taps queue several delayed runs.

I'll keep one Handler as a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on it. I'll also disable letsgo in the click handler before callAd so only one delay is queued. The existing comment in callAd needs rewording: the field Handler is created with the activity on the main thread, not at the call site.

A test should launch the screen, let part of the delay pass, then pause, stop and destroy it, run out the rest, and check that no activity was started.